The job list adapter still depends on the project's own wrapper helpers where standard library APIs already exist. It takes its elapsed-time formatter as a project-specific formatter type, resolves colors and drawables through a homemade context utility, and manages swipe deniers on the SwipeLayout through calls named only `a()`, whose meaning is unclear. Since the view holder and other screens are moving to the real support-library and third-party APIs, the adapter no longer matches them. It should use those same APIs so that it compiles against the shared types, behaves the same at runtime, and can be read without guessing.

Today the adapter takes `initialSwipeListener` as a `DurationFormatter?` and stores it in a private `swipeListener` of the same type. `setSwipeListener` and `replaceRows` accept that type too. During binding it copies the value into `holder.formatter`. Colors come from `ContextUtils.getColor(context, contrastTextColor(jobColor))`, and the running-state icon comes from `ContextUtils.getDrawable` before it goes to `ThemeUtils.tintDrawable`. For activity rows it calls `holder.swipeLayout.a()` and then `holder.swipeLayout.a(ActivitySwipeHandler(activity))`. Those names are unclear. From the usage they probably clear the existing swipe deniers and then register a new one.

The direct cause is the view holder. Its `formatter` field is becoming an ICU `NumberFormat`, and its callbacks are becoming plain Kotlin function types. Once that happens, assigning a `DurationFormatter` to `holder.formatter` no longer type-checks. The formatter type therefore has to change to `NumberFormat` everywhere it passes through the adapter: the constructor parameter, the backing field, `setSwipeListener` and `replaceRows`. Changing it in only some of these places would leave a mismatch somewhere in the chain.

I could keep the local wrappers and write adapters between them and the library types. That adds a conversion layer for no gain. `ContextCompat.getColor` and `ContextCompat.getDrawable` already handle the API-level differences these helpers exist for, and the other screens are switching to `ContextCompat` as well. For the swipe layout, I'll call `removeAllSwipeDeniers()` and `addSwipeDenier(...)` by their real names on `com.daimajia.swipe.SwipeLayout`. That makes the intent obvious: a recycled holder drops the denier from its previous row before it gets the one for the current activity. The order matters. If the add came first, or the clear were dropped, deniers would pile up across rebinds and stale activities could block swipes.

There are a few edge cases to check. `ContextCompat.getDrawable` returns a nullable drawable, so I need to confirm that `ThemeUtils.tintDrawable` accepts null the way the current call does. `contrastTextColor` has to keep returning a color resource id, because `ContextCompat.getColor` resolves resources and does not take raw ARGB values. `setSwipeListener` calls `applyChange` only when `swipeListener != value`. That check now uses `NumberFormat` equality, which is probably value-based in ICU. If so, a new formatter that compares equal to the current one would not trigger a refresh. I think that is acceptable, but it is worth knowing. `replaceRows` still stores the formatter quietly while `applyImmediately` is false, so the rule of a single notification is unchanged.

Beyond this adapter, every caller that constructs it, or that calls `setSwipeListener` or `replaceRows`, now has to pass a `NumberFormat`. Those call sites still need a look. Whatever reads `holder.formatter` to render elapsed time must call `NumberFormat`'s formatting API rather than the old formatter's. The imports for `ContextCompat` and ICU `NumberFormat` have to be added. The old helper types can go away only once nothing else refers to them.

A test should bind an activity row, rebind the same holder to a different activity, and check that the swipe layout ends up with exactly one denier, belonging to the second activity. It should also check that the formatter passed to `replaceRows` or `setSwipeListener` ends up on the bound holder. Finally, a running job row should get a non-null tinted icon and the expected contrast text color on both light and dark job colors.